The ad presentation code is cluttered with explicit casts that the compiler no longer needs. These include casts on every findViewById result, casts on registry lookups, and a widening cast in the weight sum. They add noise and hide intent, and they make the code look older than it is. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly.

Right now FullscreenAdPresenter casts each findViewById result explicitly. It casts to NativeAdView for native_ad_view and to Button for btn_close. It also casts the end_card_container lookup to FrameLayout before passing it to endCard.populate, and that cast is the only reason FrameLayout is imported. findViewById is generic, so the target type can be inferred from the assignment or from the parameter type. That makes each cast redundant. Removing the FrameLayout cast only compiles if populate's parameter type can drive the inference, which is probably the case, but I still need to check it. Once the cast goes, the FrameLayout import is unused and should go too.

The same cleanup applies across the module. That covers the findViewById casts in DoubleNativeAdController, both activities, NativeAdBinder and EndCardController. The NativeAdManager casts on registry.managers.get are redundant, presumably because the map is already typed. In WeightedPicker, adding an int to a long total widens on its own, so the (long) cast there is redundant as well. None of this changes behaviour: the null checks stay and so do the bindings. No new test is needed; the existing build and ad-display flow only have to keep working as they do.